The credit card details and reviews screens have no screen tests, and the details screen relies on the experiments client to style its apply button before the card appears. Today that client has no datafile of its own: with no Optimizely SDK key, or before a datafile is fetched, it decides nothing. In tests or offline that dependency is shaky. The client should start at once from a datafile that ships with the app, and both screens should be covered: details showing the card, reviews listing the review summary.

Right now TestingManager builds its OptimizelyManager only when optimizely_sdk_key is non-blank, and it calls initialize with an empty callback. The datafile is then fetched in the background, and until it arrives the client is not valid. In a test environment the key is probably blank, so there is no manager at all. CreditCardDetailsActivity reads the apply button's colours from the experiments before it shows the card. That is probably why the details screen is hard to exercise, and a test of it would depend on network timing or on a key.

I want the manager built whatever the key is, initialized from a bundled res/raw optimizely_datafile. That datafile runs no experiment, so every experiment still reads as control unless a variation was forced, and features keep their default variables. Background fetching of newer datafiles happens only when the key is not blank. That way the client is valid from the first call, and the behaviour users see with no running experiment does not change. The alternative, keeping the null manager and special-casing it in the details screen, would leave the screen's first render depending on when a download arrives. Building the client can still fail, so runCatching stays and a failure still gives a null manager.

The tests sign in and pass a CreditCard with id and productKey "cc-42", a name, an issuer and a link. The details test checks that the card's name appears on screen. The reviews test idles the main looper until a line starting with "2 " shows up. It then asserts that "50%" is visible and that the app requested /v2/products/credit-cards/cc-42/reviews?page=1. The fake API's fixture for that path still needs a look, to make sure it matches these numbers.